Dialog fragments and popups across the app give window backgrounds and layout sizes as bare magic values such as 0, 0x00000000 and -1. Readers have to decode what these mean. They should use the named platform constants so the intent is clear, with no change in behaviour.

In MeetingMemberListDialogFragment, onCreateView sets the dialog window background to new ColorDrawable(0x00000000) so that only the inflated layout's own background shows. The value means fully transparent, but that is only clear from the comment next to it. Sibling dialogs use the same trick, some with 0 and some with 0x00000000. Other places pass -1 for MATCH_PARENT or 16 for a soft-input mode. I want each of these to read as what it means.

Here I replace the literal with Color.TRANSPARENT and import android.graphics.Color. Its value is exactly zero, so the drawable and the behaviour stay identical. The double requireNonNull around getDialog() and getWindow() stays as it is and still throws when there is no dialog or window. I could have kept the literal and relied on the comment, but the named constant says the same thing on its own. I am doing the same substitution across the other dialog fragments and popups so they stay consistent. No behavioural test is really needed. The dialog should still render with a transparent window exactly as before.